The plugin view test exercises touch and key handling by calling the plugin manager's handlers directly. It never checks that input given to the engine view actually reaches the focused plugin. The test should cover that real routing path so that regressions in dispatch get caught.

Right now the test sets the plugin orientation for plugin 41, sets a clip region of 0,0,1000,1000 on `plugins`, and then asserts that `plugins.handleTouchEvent` and `plugins.handleKeyEvent` return true for an ACTION_DOWN touch at (45, 67) and a KEYCODE_A key down. That only proves the plugin manager's own handlers work when called. It says nothing about whether the engine view forwards input to them. If the engine view consumed events itself, or never consulted the plugins, this test would still pass.

I'll send the same two events through `app.getEngine().dispatchTouchEvent` and `dispatchKeyEvent` and assert that both return true. A short comment will say that engine input is meant to reach the focused plugin first. The test should pin down that dispatch through the engine is consumed for a touch inside the clip region and for a key press. The later z-order and wake-lock checks stay as they are. A true return might also come from the engine handling the event itself. I need to check whether the dispatch path really reaches the plugin, or whether the test should also confirm that the plugin received the event.